The document class stores the document's open password behind accessors called "title", and the PDF protection password behind accessors called "saved HTML". Every caller that gates opening, moving or recycling a document reads like it checks a title. Please make these names say what they hold, with no change in behaviour.

In DocumentFrame, initToolbar passes settings.getTitle() into the ActionHandler, and isReady treats settings.getTitle() as the password for PasswordDialog3. In Document3, getTitle returns documentReference, which is written out as the password XML element. getSavedHtml returns cf22Text, which is written as pdf_password and passed to PdfDocuments.setMetadataAndProtect. The code itself works. The names simply mislead: the Javadoc already calls it "the document password", and a comment in FileWorker talks about a "non-empty title". I am renaming, not adding new accessors next to the old ones, so that no caller keeps the misleading name.

In Document3 I rename the fields to password and pdfPassword and the accessors to getPassword/setPassword and getPdfPassword/setPdfPassword. Then I update every caller: this frame, PasswordTask, ItemDialog, RecycleDropTarget, MoveDropTarget, FileWorker, OpenDocumentsTask, and whatever else the compiler flags. The XML element names stay the same, so saved files still load. OpenDocumentsTask passes the password as both dialog arguments where other callers pass the number, so that still needs a look. A test should save a document with both passwords set, reload it, and check that both values survive.